BaseFragment calls its libraries through short, unclear names such as `a.a.f_2`, `d.a(...)`, `com.b.a.b.a_2` and `com.e.a.b_2.a(...)` instead of their public API names. The code is hard to read, and it is hard to tell which library a call belongs to. It is also out of step with the other screens, which are moving to the real API names. I want BaseFragment written against the real public API of RxJava, the status-layout loader, Umeng page analytics and the span helper. Behaviour for requests, error handling, disposal, page tracking and text styling must stay exactly the same.

Today BaseFragment has two `request` overloads. Each one creates `compositeDisposable` on first use, behind a null check, a `synchronized (this)` block and a second null check. Each one ignores a null `apiCall`. Otherwise it composes the call with `RxSchedulers.ioToMainTransformer()` and subscribes the caller's consumer together with an inline error handler. In the first overload, that handler logs the error, passes it to `errorReporter`, then calls `handleError`. In the second overload, it logs the error, runs the caller's `errorConsumer` if that is not null, then calls `handleError`, and it never reports to `errorReporter`. `disposeRequests` clears the container and nulls the field, so the next request builds a fresh one. `setUserVisibleAndNotify` starts or ends page tracking with `this.tag`. The unit-text helper builds a grey value, a space and a black unit. All of this is written with opaque names: `a.a.f_2`, `d` with method `a`, `a.a.b.a_2` with `a` and `c`, and `com.e.a.b_2.a/b`.

The need is readability and consistency. Nobody can tell what `compositeDisposable.c()` or `apiCall.a(...)` does without guessing. The sibling activities are being moved to `io.reactivex` types, `com.status.layout.core.LoadService` and the named `AndroidSpan` methods. The public `loadService` field and the protected `compositeDisposable` field have to carry the same types as the code that touches them.

I map each call to its named meaning and change nothing else. `d` becomes `Consumer`, with `accept` in place of `a`. `a.a.f_2` becomes `Observable`, with `compose` and `subscribe`. The container becomes `CompositeDisposable`, with `add`, and `clear` in place of `c`. For `c` I choose `clear` rather than `dispose`. That matches "empty it but keep it usable", and because the field is nulled straight afterwards, behaviour is unchanged either way. Page tracking becomes `MobclickAgent.onPageStart`/`onPageEnd`. The span chain becomes `drawForegroundColor`, `drawCommonSpan` and `getSpanText`.

I could keep `composed` as a raw type, as it is now. Instead I type it as `Observable<T>` and pass an explicit `<T>` witness to `ioToMainTransformer`. That way `subscribe(consumer, ...)` type-checks against `Consumer<T>` without unchecked warnings. The lazy creation and locking stay exactly as they are, since this is a naming change and not a rework of the field.

The edge cases should keep their current behaviour. A null `apiCall` stays a no-op. A null `errorConsumer` is still skipped, and `handleError` still runs. The second overload still does not report to `errorReporter`. An empty or null unit still becomes "". Calling `request` after `disposeRequests` still creates a new container.

Other code also needs attention. `RxSchedulers.ioToMainTransformer` probably needs to be generic and return an `ObservableTransformer<T, T>` for the witness to compile, and I need to check that. `AndroidSpan` needs to expose the three named methods with the argument types used here. Every subclass that touches `loadService` or `compositeDisposable` through the old names needs the same update, as the task-assistant activity already does with `showLoading` and `setOnRefreshListener`.

A test should pin down the following:
- A successful emission reaches the consumer.
- In the first overload, an error is logged, reported once to `errorReporter`, and handled.
- In the second overload, `errorConsumer` runs before `handleError`, and `errorReporter` is never reached.
- `disposeRequests` stops pending subscriptions, and a later `request` still works.
- The visible and hidden states fire page start and page end respectively.